In the library, a song row's "more" button opens a sheet that shows only the song's title. It has no actions, so there is nothing useful you can do from it. The button should open the library's real item menu for that song, as other library items do. The icon's accessibility label should also read "More", with a capital, so it matches the rest of the app.

Right now ItemRowContent, when not in select mode, builds a Function3 that draws a single Text leaf holding the song's title. Its openMenu lambda calls `sheet.show` with that Function3. The user gets a sheet with no actions at all. The library's albums are being moved onto a shared item menu, MenuItemClick, which takes a haptic feedback, the menu state, a list-item state, the nav controller and a kind. Songs should use the same path, so the row and the album grid behave alike. I'll build a MenuItemClick with the haptic feedback read from the composition local, `this.sheet`, a ListItemState made from `song.song.id` and the title, `this.navController`, and kind 0. Its invoke becomes the IconButton's onClick. I'm reusing it instead of growing the inline sheet, so the song menu's actions and haptics live in one place. The inline Function3 and its import go away.

Select mode is unchanged: it still draws the checkbox bound to `selection` and `toggle`. The contentDescription changes from "more" to "More", so the LibrarySongListTest assertion that reads the IconButton's first child has to change with it. A test should also check that tapping "more" opens the item menu with real entries, not just the title. I should also confirm that MenuItemClick fires the haptic feedback as expected.